The tests for the find-password flow repeat the same setup in four places: confirm the member by SMS, then type one password into both the new-password field and the password-again field. Only the password value differs between them. There is also a stray doc comment for the SMS-confirmation helper that now sits above the wrong method, so two comments are stacked on one helper and the confirmation step has none. The new-password step should get its own named setup that takes the password, and each comment should describe the method it sits on. Behaviour stays the same.

Right now `smsCodeThenNewPasswordChangesIt`, `turningThePhoneAfterTheChangeDoesNotSendItAgain`, `leavingTheNewPasswordStepBeforeTheReplyClosesQuietly` and `newPasswordBreakingTheRulesIsNotSent` all start the same way. Each calls `confirmedBySms()`, then makes two `Ui.type` calls using the hints `R.string.change_password_hint` and `R.string.change_password_again_hint`. The only thing that changes is the string: "newpass12!" in three tests and "aaa12345" in the rule-breaking one. Each test then does its own thing: clicking "확인", leaving before the reply, or checking the rule message.

The file already builds its steps as a chain of small helpers. `open()` leads to `codeTypedFromSms()`, which leads to `confirmedBySms()`, and each helper stops just before the next confirmation. A helper that returns the new-password step with the password typed into both fields, but not yet confirmed, fits that chain. I'll call it `newPasswordTyped(String password)`. It calls `confirmedBySms()`, does the two types, and returns the activity. Because it takes the password as a parameter, the rule-breaking test can use it too. Leaving the click out of the helper matters here. The tests differ right at that point: one uses `confirmAndLeaveBeforeTheReply`, and the rule test calls `play()` and reads the screen before it clicks. A helper that also clicked would only fit two of the four tests.

The comments also need fixing. "Confirms the member by an SMS code and returns the new-password step" currently sits right above the comment for `codeTypedFromSms()`, with both on that method. It belongs on `confirmedBySms()`, so I'll move it there and leave the "code sent and typed, not yet confirmed" comment on its own method. The new helper gets a short comment in the same style, saying the password is typed in both fields and not yet confirmed.

One edge case: in the rule test the typing alone has to trigger the validation message, before any click. The helper must therefore type exactly as the test did before, into the same two fields and in the same order, with nothing extra and no `play()`. I'll keep `play()` in that test, straight after the helper call. In the other tests the click and `play()` calls stay where they are. There is nothing to change outside these helpers. A coupon test elsewhere is getting a similar `started()` helper for its controller, but that is a separate cleanup.

These are tests, so they check themselves. All four should pass unchanged, with the same dialog texts: "비밀번호가 변경되었습니다." after a successful change, the cancel prompt when leaving, and the repeated-or-sequential-characters message for "aaa12345". If the rule test fails, the helper's typing has probably drifted from what the test used to do inline.